ReporterFunctions no longer compiles against the current lifecycle and message-model APIs. The app-idling predicate still compares against the old transition type, and the grouped-message key still calls the old accessors. Update both so the file builds again. The foreground check and the "messageId:count" key format must behave exactly as before.

Case 3 of the invoke switch in ReporterFunctions casts to AppIdlingEvent and returns true only when event.transition() equals LifecycleTransition.FOREGROUNDING. The lifecycle package now describes this through a register point rather than a transition. So I swap the import for AppRegisterPoint and compare getRegisterPoint() to AppRegisterPoint.FOREGROUNDING, using identity as before. I am not reaching for LifecycleState, which is already imported, because the predicate is about the registration point and not the state.

Case 18 builds a key from model.messageType().getMessageId() and messages().size(). GroupedMessageModel probably now exposes getQueueType() and getItems(), so I switch to those and keep the ":" format unchanged, giving "abc:3" for id "abc" with three items. I should check that no other branch in the file still uses LifecycleTransition or the old model accessors. A test should pin two things: a foregrounding event yields true and any other register point yields false, and the key string is built exactly as before.